On a first launch, or after an app update, the ad module does not reload its cached ads during init, because the version check runs before the module counts as initialized. That reload should happen. The module's imports also point at a stale package for the database helper and at a version utility that is going away, so the imports need fixing.

In init, AdManager calls checkVersion before it sets initialized to true. The existing comment says so plainly: on first init the cache reload inside checkVersion gets skipped. That happens because loadCachedAds does nothing until init has finished. So when the saved key_version differs from the current version name, the new version is stored but the cache reload is lost. On the next launch the versions match and the reload never happens. The fix is to set initialized first and call checkVersion afterwards. I keep the setForceRefresh call after both. I'd rather not add a bypass flag inside loadCachedAds, because reordering is simpler and keeps one gate.

At the same time, the helper now lives in com.evtatix.ad.db.AdsDbHelper, and the version name comes from DeviceUtils.getAppVersionName in place of VersionUtil. Callers elsewhere need the same import updates. A test should pin down that a fresh install or a version change calls loadCachedAds after init, and that an unchanged version does not.